The bottom controls still answer to the old progress callbacks (onTextStart, onTextUpdate, onTextEnd, onTextCancel). The album task listener now calls showProgressDialog, updateProgress, onTaskFinished and onTaskCancelled, so these controls no longer match it. They should keep tracking the selected count from task progress as before.

BottomControls overrides four callbacks named onTextStart, onTextUpdate, onTextEnd and onTextCancel. Only onTextUpdate does anything: it casts args[1] to Integer and stores it in selectedCount. The others are empty, and onTextEnd holds an empty `selectedCount > 0` branch. The listener it probably implements, CatalogTask.TaskListener, now declares showProgressDialog, updateProgress, onTaskFinished and onTaskCancelled. With the old names the @Override annotations no longer match anything, so the class will not build against that interface. CatalogBottomControls already uses the new names.

I will rename the four methods and leave their bodies alone. I don't want an adapter or compatibility methods under the old names, because nothing should call them anymore. The args contract in the interface puts the max at index 0 and the count at index 1, which matches the existing read of args[1]. CatalogTask.cancel calls onTaskCancelled only once, so the empty handler is fine. A test should call updateProgress with a max and a count and check that selectedCount takes the count. I should also search for any remaining callers of the old names.